In the product list, tapping a row whose product can't be found (the fallback message row, or a name no longer in the app's current list) still opens the transaction screen with no product selected. Such taps should do nothing, so the transaction screen never starts without a product.

Today the click handler looks the product up again at click time with GetProductByName(namesOfProducts[position]) and stores the result in m_app.selectedProduct. It then always builds an Intent for DoTransactActivity and starts it. When the lookup returns null, the transaction screen opens with no selected product. That happens when the list was missing and only the fallback message row exists, or when the name has dropped out of the app's list since the rows were built. DoTransactActivity probably assumes a product is there.

The smallest fix is to return early from the click handler when the lookup yields null, so nothing opens. Filtering rows or disabling the fallback row would only cover the first case, not the stale-name case that the click-time lookup creates. The comments on the fallback row and the lookup need to say that such a click opens nothing. A test should pin down that clicking the fallback row, or a row whose product was removed, starts no activity, while a valid row still opens DoTransactActivity.